Two bugs on the product page. First, when a variation label such as storage size is tapped, the picker that opens should show the currently displayed variant as its first choice, with the others following in their usual order. Picking from it must still select the matching variant in the on-page strip. Second, the one-click checkout total that is passed on after placing an order loses its decimals, so amounts like 2,199.50 are reported wrong. The recorded total should keep the exact amount the eligibility response formats.

Today the label's click listener hands the same `choices` list to `ProductVariationPickerFragment.params`, so the picker lists variants in page order rather than leading with the selected one. It registers `varietyRecyclerView` directly as the pick listener, so the position the picker reports is taken as a strip position. If I only reorder the picker's list, that direct hookup breaks, because picker position 0 would then mean `choices.get(selected)`, not `choices.get(0)`. So I build `pickerChoices` as a copy of `choices` with the element at `selected` moved to the front and the rest in order. Then I wrap the listener so it translates back to the strip's own index using `choices.indexOf(variationProduct)` before calling `varietyRecyclerView.onVarietyPick`. Using `indexOf` depends on the pick being the same instance from `choices`. Since `pickerChoices` holds the same references, that holds, though it is worth a look at whether the picker ever copies items. Passing a remapped position instead of the object would also work, but the lookup is simpler.

For the checkout total, the code uses `occEligibility.getTotalPrice()` when it is non-null. As read, that value comes through as a whole number, so decimals are dropped. The formatted string does keep them. I switch to `occEligibility.getTotalPriceFormatted()` when it is not empty and parse it with `Utility.getUnFormattedPrice`, falling back to `product.getOffer_price()` otherwise. I should confirm that the unformatting copes with thousands separators and a currency suffix.

Tests should pin down that the picker's first entry is the shown variant and that picking a later entry loads that product into the page. They should also check that the recorded checkout total keeps the fractional part.